When a date is picked in the calendar screen, the resulting date string drops the leading zero from single-digit months. For example, 12 January 2027 comes out as "2027-1-12" instead of "2027-01-12". The day is padded correctly. Both the selected-date string and the computed end date are affected, so the booking screen shows inconsistent dates. Dates in months before October should use the zero-padded yyyy-MM-dd form, matching the rest of the app.

The selected-date code and the end-date method both build the string in two steps. The first `if` pads the month and appends the day. The second `if` pads the day, but it rebuilds the whole string from `iSelectedYear` and `(iSelectedMonth + 1)` (or `endYear`/`endMonth`) with no month padding. The day branch always runs, so the month-padding work is always thrown away, and every month below 10 ends up unpadded. The same string goes into `hasRemoteDate(tempSelectedData)`. If the remote dates are stored zero-padded, which is probably the case, that lookup also misses for January through September, and that needs a check.

I'll keep the two-step structure but make each step build on the last. The month step produces "yyyy-MM-". The day step then appends either "0" plus the day or the day alone. I could switch to `String.format` or a date formatter. That would be a wider change to code that otherwise works, so a small fix keeps the behaviour easy to verify. The `+ 1` on the zero-based `Calendar.MONTH` stays as it is. The cases to cover are a padded month with a padded day, a padded month with a two-digit day, months 10 to 12, and days of 10 and above. The hotel booking test currently expects the unpadded month, so it must change to assert that the date text starts with the input date, fully zero-padded, followed by " ~ ".